The date picker in AdvancedSearchFragment2 sets its button and wheel text colours with raw integers like -16777216 and -65536. Nobody reading it can tell what colours they are. The colours should be written so their meaning is obvious, and the picker's look should stay exactly the same.

The TimePickerView builder in AdvancedSearchFragment2 calls setSubmitColor and setCancelColor with -16777216 and setTextColorCenter with -65536. It also calls setTextColorOut with -7829368. These are packed ARGB ints, and they equal Color.BLACK, Color.RED and Color.GRAY from android.graphics. Using those constants makes the intent readable. The values passed do not change, so the picker looks identical. This needs the Color import. The same clean-up of magic numbers is going on elsewhere, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and 0 becomes Color.TRANSPARENT.

I could move the colours into colors.xml resources. That would mean resolving them through a Context, and the other places use framework constants, so the constants fit better. The other builder settings, the labels, cyclic wheels, text sizes and button text, stay as they are. Since the ints are identical, a test only needs to confirm the picker still shows black buttons, a red centre item and grey outer items.